The playback listener callbacks go by different names across the app, for the same events: start, pause, completion, error. Callers have to guess which name to override. One consistent naming everywhere is wanted, so that overrides match and events like track end are reliably delivered.

In AudioViewManager, the anonymous listener on audioPlayer handles three events. On start it applies the stored speed and seeks to the stored percentage. On pause it forwards to every entry in playbackListeners. On completion it asks controlListener to play the next item. These overrides use onStart, onPause and onComplete. The shared base listener is moving to onStarted, onPaused and onEnded, with onFirstPlay and onFirstFrame for the prepared and first-frame moments. So I rename these three overrides and the matching super calls, and leave the bodies alone.

Every override carries @Override, so any callback I miss fails to compile instead of silently never firing. That is why I rename in place and do not add compatibility aliases in the base class. The inner call listener.onPause() on playbackListeners stays as it is. It probably targets the manager's own listener type, but I should confirm that type is not the renamed interface. AudioPlayer, KeyPointAudioController and the other callers need the same rename. A test should check three things: start still seeks and sets the speed, pause still reaches the registered listeners, and track end still triggers playNext.